Calls to shared helpers such as TextAction, ChipButton, roundedSurface, startCoroutineDefault and createStateFlow are written with a needless ComposeHelpers. prefix across many files, including inside ComposeHelpers2 extension functions. The noise makes call sites harder to read and couples every caller to one holder name. Call these helpers by their plain names everywhere, with no change in behaviour.

Right now, extension functions on ComposeHelpers2 such as RequiredLabel, TextFieldWithLabel and QrCodeSection qualify their calls as ComposeHelpers.TextAction, ComposeHelpers.ChipButton and ComposeHelpers.roundedSurface. Elsewhere, coroutine jobs, view models and flow collectors write ComposeHelpers.startCoroutineDefault, createStateFlow, withContext, invalidateDraw and similar. NodeChain qualifies mergeById and idComparator with CommunityContentUtils the same way. I want every such call written by its bare name, keeping arguments and flag masks exactly as they are, such as the 232 default mask for ChipButton and the composer bit arithmetic.

For files where the helper is not in scope yet, the lighter route is an import or a move to top level rather than a wrapper, and the remaining unshown files probably need the same care. The risk is resolution. In ComposeHelpers2 extensions, a bare TextAction or ChipButton could bind to a member of the receiver, and withContext could bind to kotlinx.coroutines instead. I need to check each target resolves to the intended function. There is no runtime change to test. A successful compile plus the existing UI and coroutine tests are enough.